The ratio/confidence filter in ScanDispatcher works, but its parameters and locals are called n, n2, list2 and b. Anyone reading or calling it has to work out from the body which float is the ratio threshold and which is the confidence threshold. The names should say what they mean, with the filtering behaviour left exactly as it is.

Right now filterByRatio walks the input list and builds a new list. For each ScanResult it sets b to true when angle / columnIndex is below n and confidence is also below n2. It adds the result to list2 only when b is false. So n is the minimum ratio, n2 is the minimum confidence, b means "dropped" and list2 is the list of kept results. I'm renaming them to minRatio, minConfidence, dropped and kept, and updating the Javadoc to use the new names, because it currently describes the thresholds as n and n2.

I'm keeping the loop's shape, including resetting the flag in the for-update clause, and both comparisons stay strict. That way the change is purely about naming. Java parameter names don't affect callers, so nothing else should need to change. A test should confirm that behaviour is unchanged: a result is dropped only when both values are strictly below their thresholds, a value exactly at a threshold keeps the result, and the kept results come out in input order. I haven't checked what a columnIndex of zero does here, and I'm leaving that logic untouched.